On the admin comment page, when the list has more than one note, the second note does not appear below the first on screen. The first entry seems to take up the whole list area. Admins need to see several notes stacked so they can review them together.

The existing test class already drives the admin comment page through the fake server: it serves the list endpoint, opens the activity, and waits with TestBackend.await. I want a regression test for the layout bug. The cause is probably how each row of the R.id.recycle list is sized, for example a row root stretched to the parent's height, so one entry fills the list. That still needs a look in the row layout and adapter. The fix belongs there, not in the activity logic.

The test serves two plain comments, "第一条" and "第二条", with empty commentImageList so that images don't affect row height. It waits until the first text shows. It then requires the list to have exactly two children and the second child's top to be less than the list height. The RecyclerView only attaches rows that fit, so both checks fail if the first row takes the full height. I avoid asserting exact pixel sizes, because those depend on the test screen.